The panel content lambda still compiles against the framework's runtime and UI classes: its composer, unit value, modifier companion, text style, arrangement, composition-local map, UI-node setters and function interface. Sibling content lambdas are being moved onto the project's own composition layer, so this one now mixes two APIs. It should use only the in-project composition and layout abstractions. All four cases must behave exactly as they do now: same skip rules, same group keys with balanced open and close, same node create-or-reuse choice, and same order of changed checks.

PanelContent is one lambda class that serves four panel contents, chosen by caseId. Each case casts first, second and third to different types. It computes skip flags from the changed bits: for the row case it masks 0x13 against 18, and for the others 0x11 against 16. It then asks the composer whether to run the body. All of this currently goes through the framework types, namely Composer, Unit, Modifier.Companion, TextStyle, State, Arrangement, CompositionLocalMap, ComposeUiNode and Function3, with helper calls such as LayoutModifiers.padding, ComposeTexts.text and TransferComponents.setNodeValue. Every other content lambda is moving to the in-project layer, so this class has to follow or it stays tied to the old imports.

I swap types one for one. Function3 becomes ComposableFunction, the empty marker becomes ComposeSlots.EMPTY, Unit becomes UnitValue.INSTANCE, and the composer is cast to ComposeContext and then to ComposeContextImpl. Modifier references become Modifier3 and ModifierCompanion.INSTANCE. The color box becomes new Color2(iconColor). In the column case, the node setters become ComposeNodeSetter.set with ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The init-update step becomes updateKeyHash. The key hash now comes from contextImpl.compositeKey, and the top arrangement from Arrangements.column. Some destination names are unclear, such as ListBindingHost for padding and BitmapConverter.fillWidthFull for the button width. I take them as the project's existing entry points, and I check their parameter meaning before relying on them. The mask argument (14, 13) must still mean the same thing.

Several places are more than a rename, so I treat them as the risky spots. shouldExecute on the in-project context takes the forced bit first and then shouldRun, so the argument order flips in all four cases. The padding helper splits in two: the four-float form with a mask stays padding, while the two-float horizontal and vertical call in the redeem case becomes symmetricPadding. Passing those to the wrong overload would silently change the layout. The long-key change check in the action case becomes changedLong. I keep the non-short-circuit | chain so every changed* call still consumes its slot in order.

Group handling also changes. startReplaceGroup and endReplaceGroup become startGroup and endGroup(false). I keep the existing keys (2107446428, 2107447428, 2107458652, 2107459652), so each branch of the hasValue split stays distinguishable, and every open still has exactly one close after the if/else. In the action case the current code closes the reusable node with endNode, while the comment already says it is closed by endGroup(true). On the new context that is the right call, and it brings the code in line with its own comment. The inserting check becomes the inserting field, and createNode takes NodeFactories.CONSTRUCTOR.

I'm doing a direct port rather than keeping a thin adapter around the framework Composer. Sibling classes already call the in-project context directly, for example with shouldExecute(skipFlag, shouldRun) and changedBoolean. A wrapper here would keep the old imports alive and add a second code path to maintain. The default privacy case needs only the State-to-StateValue switch, the context cast and the flipped shouldExecute argument order. Its remembered no-key callback logic stays as it is.

A test should pin down several things for each case. Skipping happens only when the masked bits equal 18 (row case) or 16 (others) and the forced bit is clear. Each hasValue branch opens the expected key and closes it. The column case creates a node only while inserting and otherwise reuses it, then closes it with endGroup(true). The four change checks in the action case are all evaluated in order. It should also check that the redeem panels receive symmetric padding of 16 and 24, and that the value text still gets a start padding of 32.